The network diagnostics screen no longer builds against the current analytics and speed-test interfaces. The analytics tracker's trackEvent now takes a numeric value after the label, and the speed test's ProgressListener now reports onStarted, onCompleted and onCancelled, not onStart, onFinish and onError. The fragment's download and upload listeners and its tracking calls still use the old shapes. Bring the fragment back in line so it compiles, the speed test UI keeps reacting to test start, completion and cancellation, and the "test started" and "results shared" events are still recorded.

The fragment talks to two collaborators whose contracts have moved. In startLatencyTest and in the share handler it calls trackEvent with four string arguments. In startDownloadTest and startUploadTest it builds anonymous SpeedTest.ProgressListener instances that override onStart, onFinish and onError, and each of these posts a Runnable to handler to update the views. Since those overrides carry @Override, the compiler rejects them once the interface names its callbacks onStarted, onCompleted and onCancelled. The four-string trackEvent calls probably no longer match any overload either.

For the listeners I rename the three overrides in both listeners and leave their bodies alone, so the handler.post work that updates the UI stays the same. One thing to watch is meaning. onError becomes onCancelled, so the code that ran on a failure now runs on a cancel. Its body posts a Runnable to the handler, as before, so the UI still gets its update. I still need to check whether the new interface reports real failures through some other method the fragment should handle. I also need to check whether views.cancelled stays consistent when the speed test fires onCancelled after the user's own cancel.

For analytics I add 0 as the value argument. Neither event has a meaningful number, so 0 is a neutral value. In the share handler I also replace the local controllerService() helper with AmApplication.getControllerService(), which startLatencyTest already uses. Both call sites then reach the analytics tracker the same way, and the share path stops depending on a fragment helper inside a callback that runs after an isActivityGone() check. The odd argument order of the latency event, with label and category apparently swapped, is unclear. I leave it as it is and do not change what gets reported.

The main check is that the module compiles. Beyond that, a test should fake the speed controller and confirm that onStarted, onCompleted and onCancelled each post their UI update for both download and upload. It should also confirm that a started latency test and a shared result each record one tracked event with the expected names and value 0.